The app's colours are scattered across several holders. Some screens use one colour class, some another, and the login screen reads its colours from fields with meaningless single-letter names. Nobody can tell which blue or which dark grey a screen is using, and changing the brand colour means hunting through every screen. I want one shared palette with readable names that every screen, including login, takes its colours from. The login screen's link text, body text, button and input fields should all use that palette, so the look stays consistent and can be changed in one place.

The login screen currently builds its colours from `qd.a_2`. The agreement line styles both link spans ("用户协议" and "隐私政策") with `qd.a_2.a` and draws the surrounding text in `qd.a_2.f`. The login button's colours come from `qd.a_2.a`, and its disabled shade is derived from the same value at 0.4 alpha. The text field colours take `qd.a_2.f` for text, `qd.a_2.i` for highlight and `qd.a_2.a` for accent. These names say nothing about their role. Other screens use `app.theme.ThemeColors` or `theme.ColorTokens`, so the project has no single source of colour.

I'm adding one palette, `theme.AppColors`, with named Compose colour longs (ARGB in the high 32 bits), and pointing every screen at it. That seems better than keeping `qd.a_2` and just documenting it, or promoting `ThemeColors` or `ColorTokens` as the canonical holder. A documented `qd.a_2` still has opaque names. Either existing class would leave the other callers, and the login screen's separate set, still split. In this file the mapping is: `qd.a_2.a` becomes `primary`, `qd.a_2.f` becomes `textPrimary`, and the highlight becomes `primary` too. I'm treating the highlight as the brand accent rather than a distinct colour. If `qd.a_2.i` held something different, the focused field will look different, and I need to check that against the design.

Several things deliberately stay literal: the light field background `e2.d_2.d(4294309365L)`, the transparent `x_2.g`, and the sizes and weights. That keeps the change limited to the palette swap. The disabled button colour still follows `buttonColor` via `x_2.b(..., 0.4F)`, so it tracks the new primary automatically. The phone and code fields are still built from identical colour arguments, as their comment requires. The link-span comments about keeping the `f`/`e`/`d` call counts balanced are untouched, because only the style argument changes.

The rest of the migration has to go with this. The code-field label in `CodeFieldContent` should highlight with `primary`, the same colour as the login button. `PermissionScreen` and `NumberScreen` also move off `qd.a_2`. `GridItemContent`, `ContactServiceLambda` and `VipTitleLambda` move off `ThemeColors`, and `HistoryScreen` moves off `ColorTokens`. After that, I should look for any remaining references to `qd.a_2`, `ThemeColors` and `ColorTokens`, and decide whether those holders can go. A test, or at least a screenshot check, should confirm that the link spans, the login button (enabled and disabled) and the code label all render in the same primary colour. It should also confirm that body text uses `textPrimary`, and that each palette value's alpha byte is opaque.